Several data-binding classes, among them PayDialogBinding3 and its siblings in the vip, debit and other library modules, refer to their layout resources in a form that the build does not reliably accept. These modules should compile cleanly, and each binding should still inflate and bind its own layout, vp5_dialog_pay in this case, so that the screens built on them keep working.

Right now PayDialogBinding3 imports com.module.vip.R$layout. Both inflate overloads and bind(View, Object) pass R$layout.vp5_dialog_pay to inflateInternal or to bind. The dollar-sign form is not how Java source names the nested layout class of a module's R, so it probably does not resolve against the generated R class. The fix is to import com.module.vip.R and write R.layout.vp5_dialog_pay. I could instead import com.module.vip.R.layout and use a bare layout.vp5_dialog_pay. I am rejecting that because the bare "layout" name reads poorly, could collide with other identifiers, and breaks with the R.layout.x style that Android code and the other bindings use. The layout id itself must not change, because the comments point out that a wrong id yields views the subclass cannot bind and a failing cast in bind.

The same substitution applies to every sibling binding, each against its own module's R: com.dalnovia.eightlib, com.bridenia.shmoduledebit, com.tk.sixlib and others. I still need to search the project for any remaining R$ references, including ones other than layout, that follow the same pattern. A test should confirm that the module compiles. It should also confirm that inflate(inflater, component) returns a PayDialogBinding3 whose root comes from vp5_dialog_pay, and that bind succeeds on a view inflated from that layout.